In SignUpBinding, several entries in the static view-id table are bare integer literals rather than named R.id references. That makes it unclear which views they mean, and they break silently whenever resource ids are renumbered. Every entry should refer to its view by name.

Right now the static block of SignUpBinding fills sViewsWithIds by mixing R.id references, such as textinput_email and button_create_account, with raw literals like 2131363722 and 2131362024. Those literals only work while the generated resource table happens to give each view that exact value. Any new or removed resource can shift them, and then the table points at the wrong view or none at all. I am mapping each literal to its named id: first and last name inputs, the Facebook and Google buttons, the already-have-account text and the terms text. Two of the same literals appear in the other binding tables, such as 2131363722 for textinput_first_name, so the mapping matches across files. The spelling textview_terms_and_condtions has to stay exactly as the resource is declared, typo included.

The slot numbers 5 through 14 stay unchanged. They still have to match the bindings[] indices the constructor casts. A test should inflate the sign-up layout and check that slots 5, 6 and 11–14 resolve to the expected view types.